When a user's session ends because the account signs in on another device, the app returns them to the password login screen without saying why. The screen should tell them, with a notice they have to acknowledge, that they were signed out because their account logged in elsewhere.

Right now the password login screen's setup wires up the input watchers and the phone field's focus listener, and nothing else. It takes no notice of how it was reached. A user kicked off because of a login on another device lands here with no explanation, which looks like a random logout. The launching code probably already marks this case with a boolean extra named "isLoginAgain". I still need to check that the sender uses that exact key, because a mismatch would silently hide the notice.

At the end of setup I read the extra, defaulting to false, and when it is true I show an AppCompat AlertDialog. The title is "下线通知" and the message is "您的账号在其他设备登录。". It has a single confirm button using R.string.confirm and a null listener, so tapping it just dismisses. I set it non-cancelable so the user has to acknowledge it. I pick a dialog over a Toast because a Toast can disappear before the user reads it. A normal launch without the extra must still show no dialog, and a test should pin down both cases. The dialog may show again on recreation, such as rotation, since the intent keeps the extra. That is acceptable for now.